The code refers to the bottom-sheet state through an unclear type, v0.x1_2, and calls opaque methods on it. It also imports ScheduleViewModel from a package that is probably wrong. The goal is for these files to use the real Compose Material modal bottom-sheet state and the correct schedule view model, so that the sheet code reads clearly and compiles against the real libraries.

In this file, x1_2 is imported from v0, and ScheduleViewModel is imported from schedule. Across the project the sheet state is used with c() to show and d() to hide, which fits androidx.compose.material.ModalBottomSheetState and its show() and hide(). If I import that class under the alias x1_2, every signature that takes a sheetState of type x1_2 keeps compiling and nothing else needs renaming. That is less disruptive than renaming the type in every parameter list. ScheduleViewModel should come from app.assessment2, which probably matches where the class actually lives.

The same alias swap has to go into every file that imports v0.x1_2. Callers of c() and d() need to move to show() and hide(), and doc comments that name those methods need the same update. The analytics imports that point at AnalyticsTracker also need to resolve to app.analytics.AppUtils. The other v0 imports in this file, Q_2 and R1_2, still need a check. A compile is the main test. Beyond that, the expand and partial-expand paths should both show the sheet and the hide path should hide it.